The "je tente ma chance" screen gets its EAN from a value that every instance shares. If Android kills the process and brings the screen back, the barcode is gone. Also, opening a second instance overwrites the first one's code. Each screen should keep its own EAN and get it back after restoration.

Right now FragmentJeTenteMaChance.newInstance writes the code into `static String ean` and returns a bare fragment. The value lives only in process memory and is shared by every instance. When the system recreates the fragment after process death, it calls the no-arg constructor and never goes through newInstance, so `ean` is null. A static also lets two instances stomp on each other. The fix is to make `ean` an instance field and put it in the fragment's arguments Bundle under "ean". onCreate then reads it back with getArguments(). The framework saves and restores arguments for us, which beats pushing it through onSaveInstanceState by hand. It also matches how the other fragments handle produit and codeEAN.

getArguments() is non-null only when the fragment was first created through newInstance. I should probably check that nothing builds this fragment some other way. Callers that still read `FragmentJeTenteMaChance.ean` statically would need a look. A test should recreate the screen after process death and check that the restored instance still holds its EAN.